Dragging a classifier from the model onto a sequence or communication diagram should place a lifeline or object there. The classifier-role drop command's hook methods no longer line up with the names its base presentation command uses. The drop may then fall back to base behaviour or stop building. The command's overrides need to match the base class again so drops on interaction diagrams work as before.

CreateClassifierRoleDnDCommand extends CreateModelPresentationCommand and supplies three hooks. One accepts only UMLInteractionDiagram instances. One maps a dropped Classifier to the lifeline that LifelineHelper.findLifeline gives, with an empty name, and returns null for anything else. The last builds a lifeline presentation for sequence diagrams or an object presentation for communication diagrams. The base command's hook names have probably changed to canExecute, asElement and createDefaultPresentation. Under the old names these methods would no longer override anything. The command would then either not compile against an abstract method or quietly run the base class's own defaults, and the interaction-specific mapping would be lost. I could add forwarding methods under both names, but that keeps dead duplicates. Renaming the overrides in place is cleaner, and the bodies, parameter lists and return types stay as they are.

The javadoc on the mapping method explains that its cast depends on the diagram check, so it has to name canExecute. Adding @Override would catch this kind of drift. Other subclasses of the base command probably need the same renames, which still needs a look. A test should drop a Classifier on a sequence diagram and on a communication diagram and expect the matching presentation. It should also check that a non-interaction diagram is refused and that a non-classifier maps to null.